Drawables looked up by name go through several different helpers across the app: `ResourceHelper` (with `getResourceId`, `getDrawableId`, `getDrawableIdByName` and `getResId`) and a separate `ResourceIdHelper`. They do what looks like the same job under different names, so it is unclear which to use and whether they behave alike. Examples are the mall prop placeholders, VIP and rank badges, tarot cards and cherish-level icons. I want one drawable-by-name lookup used everywhere, including the prop adapter's placeholder images. Each name should resolve as before, and an unknown name should still give 0.

`PropAdapter` falls back to a bundled image whenever a prop has no preview image, and it looks that image up by name. For the car, expression and tire rows it loads "ic_mall_placeholder_prop". For the card background, theme and clan background rows it loads "ic_mall_placeholder_4". The tire row also uses "ic_mall_placeholder_prop" as the Glide placeholder for the current user's avatar. All seven call sites go through `ResourceHelper.getResourceId`. Every other branch loads `prop.getPreview_img()` directly and does not touch a helper.

The wider problem is that the same idea, turning a drawable name into an id, is spread over many helpers. `ClanBgAdapter` uses `ResourceIdHelper.getResourceId` with the very same "ic_mall_placeholder_4" name. `GiftSenderView`, `GuardStarKnightAdapter`, `CherishNameplateView` and `GiftUserLayout` use `ResourceHelper.getDrawableId`. `RewardHistoryAdapter2` uses `getDrawableIdByName`, and `RoomActivityService` uses `getResId`. Anyone adding a new lookup has to guess which one is right, and nothing guarantees these helpers agree on the resource type or on what a miss returns. I will put a single `DrawableHelper.getDrawableResId(String)` in `com.quavovo.hsing` and move every caller onto it.

I could instead keep one of the existing names, such as `ResourceHelper.getDrawableId`, and redirect the others to it. But `ResourceHelper` and `getResourceId` sound like generic lookups for any resource type. What every call site actually wants is a drawable. A class and method named for drawables make that clear at the call site, and they stop the old, vaguer entry points from being picked up again. In this file the change is mechanical: the import changes, and each of the seven calls becomes `DrawableHelper.getDrawableResId` with the same string literal. The branching on `TextUtils.isEmpty`, the `asBitmap()` chains, the `RequestBuilder` cast around the avatar load and the target views all stay the same.

The behaviour I must keep is what a miss returns. `GiftSenderView` relies on an unknown name giving 0, because it checks `id > 0` before setting the background. `RoomActivityService` builds "tarot_" plus the card id, and `GiftUserLayout` builds "red_" or "blue_" names from characters, so misses are possible there too. The new lookup has to return 0 for an unknown name, matching what those callers expect. In this adapter the names are fixed literals that should exist. If one did not, Glide would be handed 0 for both the load and the placeholder, so it is worth confirming that the two placeholder drawables are really present. The lookup should also use the same context and package the old helpers used, probably the application context via `HSingApplication`, so that names resolve to the same ids.

All the other callers are named above and move to the same method. Further files may still refer to the old helpers, so I need to search for every remaining use of `ResourceHelper`, `ResourceIdHelper` and their methods before deciding whether to delete them. Removing them means the compiler will catch any call site I missed. The unrelated edits going in alongside this one do not affect the lookup. These are `RoomActivityService.showNotice` and `HeadPortraitView.showGuardStarOne` together with the widened `setIdentitySize`.

A unit or instrumentation test should check that `getDrawableResId` returns a nonzero id for "ic_mall_placeholder_prop", "ic_mall_placeholder_4", a "rank_" name and a "vip" name. It should also check that an unknown name returns 0. A second check should compare the new lookup with the old helpers for a few names, to confirm they return the same ids. On the adapter side, binding a prop with an empty preview image in each of the six row types should show the matching placeholder.